The documentation builder holds its Hikari pool in a variable typed as a plain DataSource. The cleanup at the end then has to cast it back to HikariDataSource to check whether it is closed and to close it. I want that code cleaner and free of casts, with the same behaviour.

Right now BuildDoc creates a HikariDataSource from hikariConfig but stores it in a javax.sql.DataSource variable. The finally block that runs after DocumentationExecute finishes then casts it twice, once to call isClosed and once to call close. The casts are only there because the declared type is too general. If someone later puts a different DataSource implementation in that variable, the code would still compile and would only fail with a ClassCastException during cleanup.

The simplest fix is to declare the variable as HikariDataSource. The finally block can then call isClosed and close directly, and the javax.sql.DataSource import goes away. Before removing the import, I need to check that nothing else in the file still refers to it. Passing dataSource into the engine configuration probably still compiles, since HikariDataSource implements DataSource.

The null check is now redundant after a constructor call, but it does no harm, so I'm leaving it. Behaviour should not change: the pool still closes, and the message is still printed once after execution, whether execution succeeds or throws.